Search in the taste search screen fails when results should be sorted by country and then name. With country info on and no grape section selected, the combined query orders by the joined country table's name, which the database does not accept for a compound query, so nothing is listed. Selecting grapes together with wine styles or regions and country info can also break the query, because the sections return different columns. Searches over any mix of sections should return correctly ordered results.

buildQuery joins one buildSectionSelect per selected section, one each for WINE_STYLE, REGION and GRAPE, into a single compound query. When noPreNestedSection is set and GRAPE is absent, it appends " ORDER BY C.NAME, NAME". C is the country join inside the wine style and region parts. A compound query can only be ordered by its result columns, and C.NAME is not selected as one, so the sort fails. The fix is to expose it: when includeCountryInfo is on and the table is not GRAPE, the select also returns C.NAME as countryname, and the final clause becomes " ORDER BY countryname, name".

Grape parts always get includeCountryInfo false and have no country join. Today, with country info on and GRAPE also selected, the wine style and region parts return country and countrycount while the grape part does not, so the column counts differ across the union. A new countryname column would widen that gap. So I pass includeCountryInfo && !wineTypes.contains(SearchSection.GRAPE) for the WINE_STYLE and REGION parts. Whenever grapes are present, every part then has the same columns, and the caller's sortBy is used as before. The cost is that mixed searches lose country columns, and I should check that the cursor code reading country or countrycount copes with that. BrowserSearchAdapter and GrapeBrowserAdapter build the same kind of query and need the same change.

One case still needs a look: noPreNestedSection on with includeCountryInfo off and no grapes. The order clause then names countryname, but probably no part selects it. Tests should check that the query runs and is sorted by country then name without grapes, that mixed queries with grapes give parts the same column count, and that grape-only queries are unchanged.